Two screens, event moderation and event posting, each repeat the same hand-written logic: drop the old observer, remember the response the data already holds, and ignore it when it is delivered again. The logic should live in one shared place so both screens behave the same and it does not drift.

Today `moderationFeedback` in `EventDetailsActivity` and the post handler in `EventPostActivity` both call `removeObservers` on the LiveData and read `getValue()` into a local variable. Each then registers an observer that returns early when the delivered value is the same reference as that stored one. The stored value is the answer to an earlier request, and LiveData replays it to a new observer. Without the check, a stale toast, or a `finish()`, would fire at once. The two copies differ by more than the variable names: the post handler reads `getValue()` some lines before it calls `removeObservers`, while `moderationFeedback` reads it right after.

I am adding a generic helper to `Utilities` that takes the LiveData, the owner and an Observer, and does the same three steps. The comparison stays a reference check (`!=`), as the inline copies use now, so I am not changing behaviour through `equals`. A null starting value still works: a later non-null value goes through. A second null is skipped, the same as today. Removing observers still clears every observer of that owner, so this helper has to be the only observer that owner uses on that data, as it is in both callers. In the activities, the now-unused `LiveData` and `Response` imports have to go. A test should pin down three things: the replayed earlier value does not reach the observer, the next distinct value does, and calling the helper again replaces the previous observer so only one fires.